The comment above the top-bar layout adjustment in the offline progress helper packs two ideas into one sentence with a parenthetical, so it is hard to tell when the push happens. Reword it so readers see the purpose first, then the condition that limits it.

Right now the comment says the main layout is pushed below the top bar "where it lies in the coordinator with it," and then a parenthetical explains that this layout's main layout already sits under the top bar in contentInsetContainer's column. The code under it checks that Settings.topBarMode is not TopBar.HIDDEN and that activity.mainLayout.layoutParams is CoordinatorLayout.LayoutParams before it casts and adjusts. That second check is the whole point of the parenthetical. Buried there, a reader could take it for an aside and not for the reason the `is` guard exists.

I am splitting the comment into two lines. The first states the purpose. The second starts with "Only where" and names the coordinator condition, with the contentInsetContainer explanation after a colon. The condition, the cast and the behaviour stay exactly as they are, so nothing else needs changing and there is nothing new to test. I just keep the wording in line with the two conditions the if actually checks.